The data binding implementation classes in the com.mp.phone.databinding package compare variable ids and property ids against bare integers. They use 31 for the viewModel variable and 0 for "whole object changed", both in setVariable, in notifyPropertyChanged and in every onChange handler. Those numbers only hold while the generated id table stays the same. If a binding variable is added or renamed anywhere in the module, the id for viewModel can shift, and then setVariable silently returns false and views stop refreshing. The checks should follow the module's binding id table, so they keep working when the ids move.

Right now ModuleFragmentPhonicsInfoBindingImpl decides whether setVariable accepts a value by testing `31 == variableId`. There is a comment saying 31 is the viewModel id. setViewModel then reports the change with `notifyPropertyChanged(31)`. Each of the eleven onChange handlers marks its slot dirty only when `fieldId == 0`. That covers firstVideoTitle, personData, teacherData, pictureData, selectUrl, isDiandu, topStatus, wordItems, the included toolbar binding, pictureItems, and the one at bit 0x1. They set bits 0x1 through 0x400, and any other field id returns false.

The trouble is that 31 is not a property of this class. It is whatever position viewModel happens to land at in the module's generated BR table, and that position depends on every variable name used across the module's layouts. Adding one new variable name that sorts before viewModel would move it. Then this class would reject the view model handed to it by the generic binding code. The caller would see false, nothing would bind, and notifyPropertyChanged would announce a stale id to any observers. The 0 is steadier, because it is the library's "all properties" id. But writing it as a literal hides its meaning, which is why comments had to explain it.

The fix I want is to import com.mp.phone.BR and refer to BR.viewModel and BR._all by name. The compiler then resolves them against the current table. I could instead just re-check the number and update the comment, but that only fixes things until the next layout change. Another option is to put a local constant in this class, but that would drift the same way. Using the generated symbols is the only option that stays correct on its own. The "31 is the id of the viewModel variable" comment goes away because the name now says it.

Nothing else in the logic moves. The dirty flag bits stay as they are, including 0x800 for a new view model. The else branch of setVariable still returns false for unknown ids. Handlers still return false for any field id other than the catch-all. So a change to a single named property of, say, an ObservableField still does not trigger a rebind here, exactly as before. I am not widening that rule, because the handlers only care about whole-value changes.

The same literals appear in the sibling bindings. ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl, ItemCollectGradeFrom1BindingImpl, ItemWytebookCosplayVideoBindingImpl, ActivityAllAroundEducateBindingImpl, ItemStudyImagePageBindingImpl and ItemNewBookGroupBindingImpl all need the same import and substitutions. Any other binding classes in the package probably do too, and I should search for remaining `31 ==` and `fieldId == 0`. Some of those files have comments tying the behaviour to the number 31 or 0, and they should be read against the symbolic form. I also need to confirm that BR.viewModel in com.mp.phone's table is the id callers pass in. In particular, callers that set variables through ids from another module's BR should be checked.

A test should bind each of these classes and call setVariable with BR.viewModel. It should assert that the call returns true and that the view model is stored. It should also check that an unrelated BR id returns false. Firing a BR._all change on an observed field should schedule a rebind, while a change with some other property id should not. Finally, a property-change listener on the binding should receive BR.viewModel when the view model is set.